Our RecyclerView adapters name the index parameters of their overrides `i`. Examples are `onBindViewHolder`, `getItemId` and `onCreateViewHolder`, and this includes the crypto carousel adapter. Readers have to stop and work out whether `i` means a position or a view type. Use names that say what each argument is, so the adapters read clearly and consistently, with no change in behaviour.

In CryptoCarouselAdapter, `onBindViewHolder` takes an `int i` and uses it only to look up `this.items.get(i)`. That value is the adapter position, and the name hides this. The other adapters use the same opaque name for both the bind position and the `viewType` in `onCreateViewHolder`, so a reader can't tell the two roles apart at a glance. I'm renaming the parameter to `position` here and updating its single use. The cast, the null checks and the text binding stay as they are.

A parameter name is not part of an override's signature, so renaming is safe and there are no callers to update. The same rename goes across the sibling adapters, using `position` for bind, item id and view type methods and `viewType` for create. Each use inside those bodies has to move with its parameter, or they won't compile. No behaviour changes, so there's nothing new to test. Existing adapter tests should pass unchanged and the build should compile cleanly.